The inbox binding class fills its static id-to-slot map with bare integer literals rather than resource ids. These numbers only hold while the generated resource table stays the same. Once a layout or resource is added or removed, the ids can move, and the inbox screen's views would then bind to the wrong slots or not bind at all. The map should follow the real view ids so it stays correct across resource changes. It should also read the same as the other binding classes.

Right now ActivityInboxBinding's static block builds sViewsWithIds out of thirteen hard-coded integers, mapping them to slots 4 through 16. The comment says slots 0–3 are found by tag, and the constructor clears exactly those four tags. The problem is that each integer is just a snapshot of a generated R.id value. Nothing ties them to the layout, so a resource rebuild that shifts the numbering would silently break view lookup. The sibling bindings carry the same literals (for example 2131362153, 2131362557, 2131362560, 2131362156 and 2131363089), and there they are being swapped for btnNavCloseDot, guidelineH, guidelineV, btnNavMenuDotNew and navigation. That confirms which names those numbers stand for here too.

The fix is to import com.alvobex.handset.R and replace each literal with its symbolic R.id constant. I keep every slot number exactly as it is, so slots 4–16 and the tag-based slots 0–3 stay unchanged. The inbox-specific ids become inboxHeader, inboxTitle, inboxLine, inboxSortArea, inboxFilterImg, inboxFilterText, inboxList and inboxNodata. I considered leaving the numbers and just adding comments, but that keeps the fragility, so symbolic references are the real fix.

The main edge case is getting a name wrong. A misnamed id either fails to compile, or compiles and quietly points at another view, so each name needs checking against the inbox layout XML. The same conversion applies across the other binding classes. A useful test would inflate the inbox layout and assert that each bound field is non-null and has the expected view id.